The background-messaging executor, the lifecycle dispatch queue and the logging helper all have cryptic one- or two-letter names, such as D, S, l, d, a, c_2 and A. This makes the dispatch code and its tests hard to read and review. These members should get descriptive names, and every caller and test should be updated, with no change in behaviour.

Right now the test reaches the Firebase background executor through FlutterFirebaseMessagingBackgroundService.D and sets its handler there. Case 1 in DispatchRunnable calls D.S on it with the intent and latch. Case 2 casts to androidx.lifecycle.l, offers the runnable to its field d and throws if the queue is full. After that it calls a() to drain. Logging goes through com.bumptech.glide.c_2.A, and StoreJobsTest toggles c_2.debug. None of these names says what the thing does. I'm renaming them to flutterBackgroundExecutor, executeDartCallbackInBackgroundIsolate, DispatchQueue, queue, drainQueue, Logger and log. I rename instead of wrapping because wrappers would leave two names for the same thing.

The rename has to reach every reference, including ones in files I'm not touching here, such as the declarations themselves. Persistence's h0 becomes runTransaction as well. The existing tests should pin this down. message() should still see "hi" and a counted-down latch. drain() should still show the runnable ran and that queue is empty afterwards. The logger tests should still filter headers the same way. Nothing about behaviour, ordering or the full-queue exception should change.